The activity banner section sizes itself wrongly. On a failed request, an empty response or an empty banner list, the whole cell should collapse to a small 15dp strip. When banners are present, the cell should be the banner height plus 30dp with an indicator, or plus 20dp for a single banner. Today those heights are applied to the indicator instead of the cell, so the layout shows wrong spacing or leftover space.

In BannerLoadCallback, every height that describes the whole container is passed to ActivityBannerCell.setViewHeight together with binding.indicator. That covers the 15dp fallback in onFail, the null-data and empty-list branches in onSucceed, and the banner-height-plus-30dp-or-20dp total. The comments call that last value "the container", and the aspect-ratio height is already set separately on binding.banner. So the indicator gets stretched to the full cell height while the cell keeps whatever height it had. The fix is to target binding.getRoot() in all four places. The banner call stays as it is.

I could fix only the success path, but the three fallback cases have the same bug. A collapsed cell has to shrink its root, otherwise an empty or failed load leaves a gap. After this change the indicator's own height is no longer set here, so its size probably comes from the layout; I still need to check that. The ClassCastException risk when the payload is some other type is a separate matter and I leave it alone.

A test should check three things: the root height is 15dp on failure, on null data and on an empty list; with one item it is 20dp plus the banner height; and with several items it is 30dp plus the banner height. The test should also confirm that the indicator's height is not changed by this callback.